In compact mode, a listing card whose distance subtitle was hidden because it was empty can be recycled for a listing that has a distance subtitle. The card then keeps it hidden. The subtitle should show whenever it has text, so compact cards do not silently drop distance information.

Inside the compact branch of ListingAdapter, the binding checks whether distanceSubText is empty. If it is, the view is set to GONE, and nothing happens otherwise. Because the RecyclerView reuses ListingViewHolder instances, a holder that once showed an empty subtitle stays GONE when it is bound to a listing whose subtitle has text. The visibility only ever moves one way. The fix is to set the visibility in both directions from the isDistanceSubHide boolean: GONE when the text is empty, VISIBLE when it is not. That is simpler than resetting visibility earlier in the bind, and it keeps the decision in one place.

districtText has the same one-way pattern. I'm leaving it as is for now, although it probably needs the same treatment and is worth checking. The non-compact path may set visibility somewhere else, and that still needs a look. A test should bind a holder with an empty distance subtitle in compact mode, rebind the same holder with non-empty text, and assert that it is VISIBLE. It should also check that empty text still gives GONE.